FlagRunnable reaches into ExoPlayer's AudioRendererEventListener.EventDispatcher and FirebaseInstallations just to forward a flag. Those are unrelated library internals that the export repository should not depend on. FlagRunnable should handle only the export-file case, and every other kind should do nothing.

FlagRunnable switches on kind. Kind 0 passes the target as a File, along with the flag, to TemplateRepository.writeExportFile. Kind 1 casts the target to AudioRendererEventListener.EventDispatcher and calls its static g. Any other kind falls into a default branch that casts to FirebaseInstallations and calls c. So an unexpected kind ends in a forced cast into a third-party type, and the class pulls in two library imports that have nothing to do with templates. The companion runnables in other packages are losing their foreign-library cases in the same way, so this follows that pattern.

I keep only case 0 and drop both the branches and the imports. Other kinds then fall through the switch and do nothing, rather than gaining a new error path. The class comment needs to say that. I still need to check whether any caller builds FlagRunnable with kind 1 or another nonzero kind and expects it to dispatch. A test should pin down two things: kind 0 still calls writeExportFile with the given file and flag unchanged, and any other kind returns without casting the target or calling anything.